The ranch shop state record uses meaningless field names (flag, value1, value2, value3), even though each maps to a specific server field: IsUnderConstruction, FinishTime, ShopNr and ShopType. Code that builds shops, assigns items, pads the shop array or looks up a shop by slot is hard to read, and it is easy to mix up slot number and shop type. The fields should be renamed after what they hold, and every user across the project updated, with behaviour left unchanged.

In GameData, ranch shops are looked up by comparing value2 against the floor. Starting construction writes value3 with the building type, value1 with the elapsed seconds plus the template build time, and sets flag to true. Assigning an item writes value1 with the elapsed seconds plus the item's payout time. The padding routine indexes a temp array by value2 and gives empty slots their index through value2. The parser in RanchState shows the mapping plainly: ShopNr goes to value2, ShopType to value3, FinishTime to value1 and IsUnderConstruction to flag. So I will rename the fields to shopNr, shopType, finishTime and isUnderConstruction, which match those tags.

A plain rename on the record is better than adding getters or comment-only fixes. The fields are public and are touched directly in many places, and comments already carry the meaning, for example the one in the parser explaining that FinishTime goes to value1. With real names those comments can shrink. Because this is a compile-time rename, any user I miss will fail to build rather than misbehave, so I need to update the parser, RanchShop, Scene (which passes shopNr and shopType to ItemLayer.load), ShopListScreen and the class doc. The types stay the same (short, short, long, boolean), so the casts in GameData are unchanged.

Nothing about behaviour should change. A test should check that parsing ShopNr, ShopType, FinishTime and IsUnderConstruction fills the same slots as before. It should also check that padding still places each shop at the index given by its shopNr.